When several push alarms are scheduled with different delays, the notification that appears can show the wrong text. It takes whichever message was queued first rather than the message of the alarm that actually fired. Each notification should show the message its own alarm was scheduled with, whatever order the alarms fire in.

Right now `addPush` builds the alarm intent with only the action string, registers it under a fresh `alarmId` request code, and appends the message to `messages`. Per the comment, `addPushNotify` consumes that queue from the front, one entry per notification. That works only if alarms fire in the order they were added. If a later call uses a shorter `time`, its alarm fires first but takes the head of the queue, which is the earlier call's text. The receiver has no way to tell which alarm fired.

I'll put the message into the intent as a "message" extra, so the fired alarm carries its own text. Then `PushReceiver` can move that entry to the front before `addPushNotify` consumes it. I'd rather do that than drop the queue, because `addPushNotify` probably still relies on it, and this keeps its front-consumption contract. I'll extend the comment to say the receiver reorders first. The receiver change and its handling of a missing extra still need a look. Duplicate texts are harmless, since moving any matching entry yields the same text. A test should schedule two pushes where the second has the shorter delay, and check that the first notification shows the second message.